The binding classes for list rows and items refer to the data-binding component and base binding types by unclear short names (f_2, n_2) instead of the library's real DataBindingComponent and ViewDataBinding. Because of this, the code is hard to read and probably does not compile against the actual library. Every binding should use the real type names.

CheckedItemBinding's constructor takes an androidx.databinding.f_2 as its binding component and hands it straight to the CheckedItemBindingBase constructor, along with the view, the checked text view and three text views. The other binding bases follow the same pattern. They extend ViewDataBinding and take DataBindingComponent, but their comments and parameter names (f, bVar, f_2Var) still point back to those short names. The name f_2 says nothing about what it is, and it does not match the type the library exposes. So I replace it with androidx.databinding.DataBindingComponent in this constructor. I keep the fully qualified form the file already uses rather than adding an import.

The parameter order and the super call stay as they are, so how the views map onto fields is unchanged. CheckedItemBindingBase has to accept DataBindingComponent as well. It probably also needs to extend ViewDataBinding, and that still needs a look. Any remaining callers or base classes that use f_2 or n_2 have to move together, or the build breaks. The first thing to check is that the module compiles. After that, a simple inflation test of this row would confirm that the four views are bound to the right fields.